The video fragment's request methods have names that say nothing about what they do. doLogin fetches the video list, doLogin1 fetches the category list, and doLogin22 fetches the intensity and duration options. None of them logs anyone in. The same misleading names appear in the sibling video fragment and in several other fragments. This makes the startup sequence and the search handler hard to follow, and it invites mistakes when someone edits the request flow. The methods should be named after the data they load, and comments that mention them should match. Behaviour must not change.

In this fragment, setup calls doLogin1 for the category list. After setting up the RecyclerView it calls doLogin for the videos, then doLogin22 for intensity and duration, starting mPocketBar around each call. The search button handler reads the text fields through getData, clears the results, maps the spinner choices to Intensity_id and Duration_id, and then calls doLogin again. Each method builds a SoapObject against the stored "url" preference plus Constants.BASE_URL and sends a request to GetCategoryListforVideo, GetIntensitynDuration, or the video list method. The name "login" has probably been copied from an older template. A reader scanning the setup code cannot tell which call fills which spinner. The numbered suffixes hide which request comes first, and the existing comments have to explain it.

I'll rename them loadVideos, loadVideoCategories and loadIntensityAndDuration, after the data each one fetches. I'm not going to merge them into a single parameterised loader, even though their bodies look alike. They send different methods and properties, and their responses are handled separately, so merging them would change structure, not just names. The two comments in the search_bt case that mention doLogin need to follow the rename, because one of them explains why getData runs before the request is built. I'll apply the same naming in VideosFragment1, which has methods with the same names and requests. The other fragments get names that fit their own data, such as loadPurchaseList, addReferral, loadGraphs and loadClassSeries. Each name is chosen per fragment, not shared.

The methods are private, so nothing outside the class can call them. I still need to search for any remaining doLogin reference in comments or code so nothing is left stale. Call order and timing stay exactly as they are, including the early video request that may go out with null category, intensity and duration. No test can really catch a rename. A build and a quick run of the video screen should confirm that all three requests still fire and the search button still reloads the list.